The screen-walking harness that drives the app through a scripted list of steps loses its place when a screen closes itself. If a step causes the current activity to finish, for example pressing back or confirming a form, later steps are still sent to the finished activity rather than to the screen underneath it. Toast messages are also missed when two consecutive toasts happen to be the same object, or when an identical one is shown again. Steps should continue on whichever screen is really visible after the finish, and every toast shown should be reported.

Right now the loop in StartApp holds one `activity` reference. It replaces it only when `AppRun.nextStarted` reports a newly launched intent. When a step makes the current screen call finish, no new intent arrives, so the next polled step still goes to `act(activity, step)` on the finishing activity. A real device would uncover the previous screen at that point. I want the harness to work the same way. Before launching a new activity I push the current one onto a deque. When the loop is about to run a step and the current activity `isFinishing()`, I pop until I find one that is not finishing or the stack is empty. Several screens can finish in one go, so popping just once is not enough. Then I resume the uncovered activity through the instrumentation's `callActivityOnResume`, so its onResume logic runs the way it would when the screen comes back to the front. If the stack runs out I keep the last popped activity, which is the best guess I have.

Launches that are skipped by name are never assigned to `activity`, so they never go on the stack. That is correct. One edge case remains: the guard reads `activity` before any launch has happened, so it assumes at least one screen was started before the first step.

For toasts I currently compare `ShadowToast.getLatestToast()` against the last Toast I stored. That misses a new toast that is the same instance as the old one. Counting with `shownToastCount()` catches every new show. The `toast` field becomes an int counter, and the Toast import is no longer needed.

A test should pin down three things: a step that finishes a screen sends the following step to the previous screen, that screen is resumed, and two identical toasts in a row are each printed.